The alert detail screen's code uses local names that do not say what they hold. The entry picked from the alert list is called `select`, which reads like a verb. The builder used to split the prevention text is called `text2StringBuilder`. This makes the collect block and the text-splitting loop harder to read and review. The names should describe their contents, and the screen's behaviour must stay exactly the same.

In the collect block of AlertDetailActivity, the code first checks that viewModel.selectedIndex() is inside the list bounds. If it is, it takes the item at that index into a local named `select`. It then fills the title, warning title, publish time, content, icon, top-bar title and prevention data from that item. `select` looks like an action, not a thing. The item is a warning entry, so I'll call it `warning`. In the loop that splits the prevention text, each pass builds a StringBuilder from `text` named `text2StringBuilder`. The "2" in that name has no clear meaning, so `textBuilder` is plainer.

This is a rename only. I'm keeping the structure as it is. That covers the bounds check, which uses `< 0` and `> list.size - 1`. It also covers the per-iteration StringBuilder, which could be replaced by plain substring on `text`, and the `?:""` fallback passed to splitPreventText. Changing any of those would mix behaviour changes into a readability change. Both locals are scoped to their blocks, so nothing outside needs updating. I should confirm that the new names don't shadow anything in scope, such as a `warning` property on the activity or the binding. A test, if any, would only need to confirm that the detail fields and the split prevention list still render the same for a given selected index.